Several Robolectric test classes each define their own private copies of the same two helpers: one fetches the decor view of the latest dialog, the other collects a RecyclerView's item views by scrolling each row into place. These copies are identical and easy to let drift apart. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

ProtoBuyDemandTest has a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. It also has a private rows(list) that walks positions from 0 up to the adapter's itemCount. For each position it calls scrollToPosition, idles 50 via TestSupport.idle, and takes the holder's itemView. ProtoSellTest, TransSpotTest and ProtoTest carry the same pair. ShopTest, ShareTest and MineMoreTest carry the same dialog(). TestSupport is already the shared object every one of these classes calls into, so both helpers belong there as public functions. I can then import them by name, as TestSupport.dialog and TestSupport.rows, and the call sites in the test bodies stay exactly as they are. I prefer that to a base test class because these classes have no common parent today, and each already has its own @Before that calls TestSupport.registerRoutes.

In this file, once the local helpers go, the ShadowDialog and RecyclerView imports serve no purpose any more, so I drop them. The TextView and View imports stay because text() still uses them. TestSupport needs the ShadowDialog import and View to be available. For rows I use the fully qualified RecyclerView type in the signature. The moved functions have to keep exactly the same behaviour, including the 50 idle and the non-null assertions, so that no existing test shifts. Those tests passing unchanged is the check.